The payment channel classes expose their entry point as `launch2`. The name carries no meaning, and several helpers use throwaway names such as `i`, `s`, `rep` and `payData3`. These make the payment flow hard to read and review. Every channel's entry point should be called plainly as `launch`, and local names should say what they hold. Payment behaviour must not change.

The abstract `PayChannel` declares `launch2(context: Activity)`. Every channel overrides it: Dcep, Alipay, WeChat, CMB, CMBC, Cloud, Bocom, CIB, POS, remittance, ABC and SPDB. In `DcepPayChannel`, `launch2` reads `payData.credential`. If it has payData, the channel opens the DCEP app. Otherwise it posts a delayed `notifyPayFailed`. `launchDcepApp` builds an intent named `i`, starts it, reports "paying" and logs it. If no activity can handle it, it shows the download dialog. I am renaming the abstract method to `launch` and renaming the overrides in the same pass, because an override whose name no longer matches will not compile. In this file I also rename `i` to `dcepIntent`, including in the log string template, so the log still prints the intent.

I am doing a plain rename, not adding a `launch` wrapper that delegates to `launch2`. A wrapper would keep the meaningless name alive. Every caller of `launch2` elsewhere probably has to move to the new name and still needs a look. The other small cleanups are local and keep behaviour as it is. Examples are dropping the shadowing `val payData = payData` and the redundant `it!!`. Swapping literal channel ids for shared constants is another, assuming those constants hold the same values. Tests should confirm two things: each channel still dispatches through `launch`, and DCEP still reports "paying" on start and "pay_fail" after the delay when payData is null.